Robots built on the simplified behavior class can only react to scans today. They never learn when their bullets hit, miss or collide, when they are shot, or when they ram a robot or hit a wall. Behaviors should be able to respond to all of these battle events.

Right now SimpleRobotBehavior offers only onScannedRobot as an overridable hook, plus getScannedRobotEvents, which hands back the robot's scanned list and resets it. SimpleRobot forwards onScannedRobot to the behavior, but every other robocode callback stops at the AdvancedRobot level. I want no-op methods on the behavior for bullet-hit-bullet, bullet-hit, bullet-missed, hit-by-bullet, hit-robot and hit-wall events, taking the project's own wrapper event types. That way subclasses override only what they need. It also matches the existing onScannedRobot pattern and does not push a listener interface on users.

SimpleRobot then has to override the matching robocode callbacks and pass along a wrapped event. Unlike scans, these events do not go into any queue. A test should feed each raw robocode event through SimpleRobot and check that the behavior sees the same values. It should cover the bullet references, energy, name, power, velocity, bearing and isMyFault. It should also confirm that only the scan lands in getScannedRobotEvents and that this list empties after it is read.